When no service node is OK, the loop service selector returns null even if some nodes are still UNKNOWN, for example nodes not yet checked. Callers get no node at all. It should fall back to an unknown node and return null only when every node is in error.

LoopServiceSelector walks the nodes and picks an OK node, increasing only that node's count so that calls spread across the OK nodes. While walking, it also records an UNKNOWN node in `unknown`. When `sel` is still null, though, it returns null, so the recorded node is never used. A service whose nodes are all unchecked or unknown therefore looks unavailable. The fix is to return `unknown` in that branch. It holds the last UNKNOWN node seen, or null if none was seen, so the all-error case still yields null. I will also update the comment above the branch. I won't rewrite the loop, since the OK-node rotation already works.

In the test, renamed loopSelectorSpreadsOverOkNodesThenFallsBackToAnUnknownOne, the spreading checks stay as they are. With a UNKNOWN and b ERROR, the selector must return a itself (assertSame). Once a is also ERROR, it must return null.